After a screenshot finishes, the floating menu should come back on screen, but the stop path currently hides it, so the overlay stays gone. The screenshot saving path for a user-chosen external folder also relies on unclear document-file calls that do not read as the usual existence and write checks. The menu should reappear after a capture, and that code should be clear and easy to maintain.

When a screenshot stops, `TakeScreenShotService` reaches `MenuControllerService.instance?.overlayController?.menuLayout` and sets `isVisible = false`. That hides the menu at the moment it should be restored. I want the assignment to state plainly that the layout is shown again. I'll use an `isGone` property whose setter maps false to `View.VISIBLE`, so `isGone = false` reads as "not gone" and shows the menu. Both the old and new forms hide with GONE, so a `isVisible = true` form would also work. `isGone = false` just states the intent more directly. This call stays inside the existing try/catch that logs "Error stop screenshot".

In the save path, `DocumentFile.fromTreeUri` is followed by `pickFile.d()` and `pickFile.b()`, whose meaning is unclear. I'll use `exists()` and `canWrite()`; the settings code checks `canWrite()` for the chosen folder. `fromTreeUri` and `createFile` both return nullable values, so I'll assert them with `!!`. A null now throws instead of propagating, and whether something catches that still needs a look. A test should check that the menu is VISIBLE after the stop path runs, and that a tree that is missing or not writable creates no file.